Book and chapter downloads still go through the app's own copy of the file download manager. Elsewhere the app already uses a different downloader. Downloads should run on the shared library's download manager so that the whole app has one download implementation and one behavior to maintain.

Right now DownloadTask builds the in-app FileDownloadManager from com.pelsavo.novel.utils.book.download, passing only the application context. It attaches a DownloadListener through setFileDownloadListener. It then calls download with the file's parent folder and name. ChapterDownloadTask does the same, and it also caches the manager in BookCacheUtils. Another class still imports the com.renlemex.base version. So the app has more than one downloader. I want all of them on com.sm.lib.download.FileDownloadManager.

That library class takes a second constructor argument, which I pass as null. It also exposes a public listener field in place of a setter, so DownloadTask assigns dm.listener directly. The download call keeps the same url, parent and name arguments. I have not confirmed what the null argument means in the library. Passing null probably means "no extra configuration", but that needs a look.

Other code also has to move to the library type. That includes BookCacheUtils, which stores managers, the two listener classes, and the class that used the renlemex import. Together they must agree on the type, or the cached manager and the listener casts will fail to compile. A test should check three things: a completed download reaches the task's FileCallback, a failure is reported, and a shared chapter download notifies the most recently set listener.